The Chat activity reads poorly in its camera, voice playback and file transfer code. Its local variables have throwaway names: a one-letter `d` for the capture timestamp, `intent2` for the only intent in its method, and `t` or `t1` for the messages that ask the handler to refresh the list. A reader has to trace each one back to see what it holds. The names should say what each variable is, with no change at all in behaviour. The same cleanup should be applied to the resource image getter that Chat uses.

The photo-capture method builds a file name from the current time. It holds that time in a `Date` called `d`, formats it with a `SimpleDateFormat` into an IMG_<date>_<time> name, and writes into `pictureCacheDir`. It then creates a capture intent called `intent2`, puts `mCurrentPhotoUri` under `EXTRA_OUTPUT`, and starts the camera with `CAMERA_WITH_DATA`. Elsewhere, the voice playback code, the download progress code, the download completion code and the upload code all post the same refresh. Each one gets a `Message` from `handler.obtainMessage()`, sets `arg1 = UPDATE_LIST_VIEW`, and sends it. These messages are named `t` in some places and `t1` in others.

The names are the whole problem. `d` says nothing. `intent2` suggests there is an `intent1` somewhere, but the method has only one intent, so the suffix misleads. `t` and `t1` look as if they refer to a thread or a time, which matters in code that also computes `currentTime` and hands `playAnimThread` to the thread pool. My plan is to rename `d` to `now`, `intent2` to `intent`, `t` to `msg` and `t1` to `updateMsg`.

I considered pulling the three refresh lines into a small helper, since the same obtain, set and send pattern appears about six times. I am holding back. This pass is meant to be a pure rename with no change to behaviour. A helper would change the structure and invite questions about threading, because several of these sends probably run on worker threads. It can come later as its own change.

Choosing `updateMsg` instead of reusing `msg` for the old `t1` spots has a reason. In the download path, the `t1` message sits inside a progress loop, and I have not confirmed whether an earlier `msg` is still in scope there. The upload method plainly has both a `t` and a `t1` in the same method body. Renaming both to `msg` would redeclare a local in one scope and fail to compile. Keeping two distinct names avoids that risk everywhere, and it also separates the refresh that adds a progress bar from the refresh that removes it.

Other things to check:
- The new names must not shadow any field. I still need to look for fields called `now`, `intent`, `msg` or `updateMsg` in Chat or in `ActivityParent`. Shadowing would still compile, but it would confuse readers.
- In the camera method, `intent` must not clash with anything in scope, such as a parameter.
- `ResourceImageGetter` gets the same treatment: `s` becomes `source` and `d` becomes `drawable`. Its body still looks up the drawable by name, sets intrinsic bounds and returns it. The interface method's parameter name is free to change because Java does not bind parameter names to the interface.

Since nothing observable changes, there is nothing new to test. It is enough that the project compiles and that existing behaviour holds when checked by hand:
- A photo still lands in the cache directory with an IMG_yyyyMMdd_HHmmss.jpg name, which the format string still produces.
- During a voice download and a file upload, the progress strip still appears, updates and disappears.
- Emoticons rendered through the image getter still show at their intrinsic size.